The action detail screen no longer compiles. Its image banner is looked up by view id as a bare ConvenientBanner, but the banner class is generic and needs a type argument, so Kotlin rejects every one of those lookups. I want the screen to build again and to keep behaving the same way. The banner should still load the publicity images, fill the screen width, and keep its page offset.

The activity looks up R.id.action_banner with findViewById<ConvenientBanner> in several places. Two of them feed image URLs into BannerHelper.initBanner with a click callback. The others, in the layout setup, set the banner height to the screen width, assign layoutParams back to itself to force a relayout, and call setPageOffset with the screen width minus 197dp converted to pixels. ConvenientBanner is generic, probably after a library update elsewhere in the project. Kotlin does not allow a raw generic type as a type argument, so each of these calls fails to compile.

The smallest fix is to give every lookup an explicit type argument, ConvenientBanner<Any>. The banner is only handed to BannerHelper.initBanner or used for layout params and setPageOffset, and none of that needs a narrower element type. I could tighten it to String, since the URLs are strings, but that only works if initBanner's parameter type accepts it, and that still needs a look. I could also cache the view in one field to cut down the repeated lookups. That would be a refactor beyond getting the screen to build, so I keep each call site's shape.

Other callers of BannerHelper.initBanner, and any other layouts that use ConvenientBanner, probably hit the same error and need the same type argument. A test should confirm that the screen builds and that on an activity detail the banner shows the images, is as tall as the screen is wide, and keeps the same page offset as before.